The particle effect classes (Snowfall, Rain, Smoke, Drops and similar) carry needless noise in how they compute their grid size: temporary variables that are assigned and then immediately returned, and redundant casts. The arithmetic should read plainly, with identical results, so the code is easier to maintain.

In Snowfall, setSettings calls setStaringPos and then stores the result of getSquareSize in a local lightCount only to return it on the next line. In getSquareSize, squareXMax and squareYMax cast both pixelsX and pixelsSquare to double, wrapped in an extra pair of parentheses. Once the numerator is a double, the int pixelsSquare is promoted automatically, so the second cast changes nothing. I plan to return getSquareSize directly, drop the second cast and drop the surplus parentheses. This is a pure readability change, and every value must stay exactly as before, including the static side effects on squareXMax, squareYMax, squareXNum and squareYLine.

The same pattern appears in Rain, Smoke, Drops, ItemLight, Snowflake2D, Snowflake3D and Snowflake2DController, so I apply the same edits there to keep the classes consistent. I keep the comments that still apply in those files. Any other effect classes probably need a look as well. Promotion gives the same double division as the explicit cast, even when pixelsSquare is zero. A test should confirm that setSettings returns the same count, and leaves the same squareXMax and squareYMax, as it did before for a handful of screen sizes and spark counts.